Every caller of getWeakRefContext() on ILiveRoomProvider has to cast the result to Context by hand, as in SuperSpeechDriver. The casts are noisy and unchecked. The accessor should hand back a properly typed Context so callers can assign it directly across the plugins.

Right now SuperSpeechDriver's constructor does mContext = (Context) roomProvider.getWeakRefContext().get(). The cast is there because the weak reference probably comes back raw or untyped, so get() yields Object. The same cast pattern repeats in LecturerDriver, BigRTCRoom, VideoRateBll, the YwCourseStream drivers, GameCourseWareBll and others. I plan to give the provider's accessor a Context type parameter rather than keep adding casts or a helper method. That still needs confirming in the interface and its implementations. Once it is typed, every (Context) cast becomes redundant, and I can drop them in all those call sites together. The files not listed here still need a look for the same pattern.

Behaviour does not change. get() can still return null when the reference has been cleared, and the existing comments about that stay accurate. Casts to Activity, such as those in AuditTitleBarDriver, TeamPKAchievement and YwCourseStreamBackDriver, are still needed and remain as they are. The main check is that everything compiles with no remaining casts to Context. A basic test should show the assigned context matches what the provider holds.